In the express-company sync screens, the private method that every carrier switch calls is named `determined`. The name doesn't say what the method does: it takes a switch's key and its new checked state and persists the company's enabled setting against the third-party API config. This applies to the Java `ExpSynVM` and the Kotlin `ExpressSynVM` alike. Anyone reading the click handlers has to open the method body to learn what a tap causes. I want the method renamed to describe that it saves the switch state, consistently in both view models, with no change in behaviour.

Right now each carrier switch in `ExpSynVM` has an `OnClickListener` that passes the view's tag and the switch's current `isChecked` into `determined`. The existing comment notes that the switch has already toggled when onClick runs, so that value is the new state. In `ExpressSynVM` one listener reads `v.tag` and uses a `when` on strings such as "ytoEnable" and "pddEnable" to pick the right switch, then calls the Kotlin `determined`. Both methods start with the same guard: if the model or its `expressThirdApiConfig` is null, they show the toast "未找到对应的公司" and send nothing. The only thing wrong is the name. "determined" reads like a query or a state, not like an action that saves something.

I'm choosing `saveSwitch` because it names the effect, saving a switch's state, and it stays generic across carriers. A name like `saveCompanyEnabled` would fit the Kotlin comment "保存开启的公司", but it is longer and makes the one-line lambdas harder to scan. I'm making this a pure rename rather than also folding the eight near-identical Java listeners into a loop over tagged views. That refactor may be worth doing, but it would mix behaviour risk into a naming change.

Both files need updating together so the two screens stay consistent. In Java that means the eight listeners (best, zto, tiantian, suning, sto, yunda, yto, jitu) plus the declaration. In Kotlin it means all eleven `when` branches plus the declaration. Both methods are private, so no callers outside these classes should break. It is still worth a project-wide search for any stray reference to `determined`, including reflection or layout bindings. No test needs new assertions. Existing checks that a tap sends the tag and new state, and that a missing config shows the toast, should pass unchanged.